The test helpers in WidgetsTest that save a vehicle and save a fill-up are package-private static methods. Other test classes could start depending on them, which couples unrelated tests together. They should be visible only inside WidgetsTest, with no change to how the widget tests behave.

Right now saveVehicle(String) and saveFillUp(long, int, float) in WidgetsTest are declared static with no access modifier, so any class in the same package can call them. BackgroundJobsTest had the same pattern in saveVehicleWithFillUps, which is now private static. It now also gains its own reminder helper, saveDistanceReminder, which is private. That class is moving toward keeping its setup helpers private and self-contained, and WidgetsTest should follow the same convention.

Making both methods private static is a narrowing only, so the bodies stay as they are. Before compiling, I still need to search the test sources for any other class that calls WidgetsTest.saveVehicle or WidgetsTest.saveFillUp. If one does, it would stop compiling and would need its own helper. No new test is needed. The existing widget tests compiling and passing unchanged is the check that the helpers' behavior did not move.